The timing utility in the Fission package goes by an unclear name, `of`. Every caller writes things like `of chrono = new of();`, and nobody can tell from that line that it is a stopwatch used to time imports, exports and restores. The class should carry a name that says what it is, and every service that uses it should be updated to that name.

In this service the timer class is imported as `com.torvavel.vtp.metier.Fission.of` and created in three places: inside the try block around line 617, at the start of the export/purge/reimport routine around line 1067, and in the stream-reading helper around line 1469 that takes an optional pause. It is a plain rename. I'll call it `Chronometer`, which is what the local variables `chrono` and the comments about creating chronometers already suggest, and change the import and the three declarations to match. The start calls here already use `start()`, so this file needs no method renames. Other services still call `Fission()`, `a()` and `as()` on the timer, and those calls get renamed to `start()`, `stop()`, `getFormattedTime()` and so on along with the class.

Many other services import the same class: the two margin importers, both annuaire importers, and another OutilsService. All of them must change together, or the build breaks. An alias or subclass kept under the old name would only preserve the unclear name, so I rename outright. Timing behaviour does not change. The check is that the whole project compiles and that logged durations still appear as they do now.